The call UI views don't compile against the current CallStore API. Observer state is now reached through the `observerState` property, and the separate accessor for the active call is no longer meant to be used. The picture-in-picture call view, the floating call view, the participant tiles and the hybrid call dispatcher need to read call state the same way so they build and stay consistent.

Right now the PiP view gets its state in two different ways. `onAttachedToWindow` calls `CallStore.shared.getObserverState()` and collects `activeCall` and `allParticipants` from it. `updateCallInfo` reads the current call through `ActiveCallAccessor.activeCall(CallStore)` and then calls `getObserverState()` again for `selfInfo`. The store now exposes `observerState` as a property, which is probably where the getter went. The accessor is also redundant, because `state.activeCall.value` holds the same current call. So in `updateCallInfo` I fetch `observerState` once and take both `activeCall.value` and `selfInfo.value.id` from that one snapshot. I drop the `ActiveCallAccessor` import. This is the same pattern `CallFloatView` uses, which keeps the views consistent. I could have kept the accessor and only renamed the getter, but then the current call would come from a second source that might not match what the collectors see.

The tile logic doesn't change. Empty ids are filtered out, self is hidden when there are two people or fewer, and tiles for participants who left are removed. The same property change is needed in `CallFloatView`, `ParticipantView` and `CallDispatcher`. I should also search for any other callers of `getObserverState` or `ActiveCallAccessor`. A test should check that `updateCallInfo` shows only the remote user in a one-to-one call, shows everyone in a group call, and removes the tile of someone who leaves, all driven by `activeCall` in the observer state.